The credit sharing screen no longer fits the view model and account adapter it depends on. The view model now delivers credit-share responses, but the screen still holds and passes on the older profile account type. The balance refresh, the adapter callbacks and the snackbar listeners also use forms that no longer match.

The screen should list the shares loaded from the server for the account it shows. Refreshing the card should update that account's balance. Tapping a listed account should reload the list. Dismissing the result snackbar should hide it and bring back the main toolbar.

Right now the fragment keeps `accounts` as an `ArrayList<AccountDto>` from the profile data package. It fills that list by casting `creditSharingData.creditSharingAccounts` to that type. The view model, however, exposes `allAccountResult` as a list of `AccountShareResponseDto`. The rest of the screen has drifted the same way. The balance refresh calls `getAccountInquiry()` with no argument. The adapter is built with `deleteAction` and an `addAccountClick` that calls `insertAccountFromTemporary`. The snackbar uses `SnackbarView.ActionListener` and a `Snackbar.Callback` whose `onDismissed` calls `showMainToolbar()`.

The root cause is the type. The screen's list has to hold what the server returns for shares, so `accounts` and the cast both become `AccountShareResponseDto`. I could map each share into an `AccountDto` inside the fragment, but those are different records, and the conversion would probably lose fields or fill them with made-up values. I'd rather type the list directly. On the view model side, `allAccountResult` needs to be wrapped into the result shape that the observer already unpacks. That shape has a given-shares list and an added-shares list. The server supplies only the account's own shares, so the added list stays empty for now.

The other call sites follow from this. The refresh button calls `updateBalance(accountInfo.accountNumber)`, so the balance is tied to the account on screen. The adapter takes `deleteAccountClickListener` with two parameters, which stays a no-op as it was before. Its `accountClickListener` calls `getAllAccounts` with `navArgs.accountInfo.accountNumber`. Both snackbar listeners move to `CompleterHolder.onDismiss()`. I'm pulling the toolbar restore out into its own small method. That puts dismissal in one named place that a test can call directly.

Edge cases. The safe cast still falls back to an empty list when the incoming list is not an `ArrayList`. That matters after the change because the mapped list comes from `orEmpty()` on whatever the server call produced. If that list is not an `ArrayList`, the later empty-state check after a delete would see nothing, and that needs a look. The binding gains nullable `tvEmptyAdded`, `tvTitleAdded` and `divider`, so any code that uses them must tolerate null in layouts without them. The add-account screen receives `accounts`, so its argument type probably has to move to the share type as well. I still need to check that.

A test should pin down the following. Refresh calls `updateBalance` with the shown account number. Tapping an account calls `getAllAccounts` with the navigation argument's account number. A loaded result fills `accounts` with the server's shares and submits them to the adapter. Dismissing the snackbar both hides it and restores the main toolbar.